The third-party login tests only check the happy paths and a few refusals. Several failure branches are never run: QQ user info after logout, a QQ login that comes back with no data, a Weibo login whose result carries an error, and the Weibo assist screen opened without its expected extras. WeChat sharing is also never checked when WeChat is not installed. On top of that, the WeChat login and share flags are static and can carry over between the login and share test classes, so results may depend on test order. The suites should cover these branches and pass in any order.

Today the QQ test logs in, reads user info and stops, so nothing shows that logout clears the session. The QQ refusal test covers an error code carried in the result intent, but not an OK result with no intent at all. The Weibo test covers success and cancel only. The WeChat share test installs "com.tencent.mm" before doing anything, so the not-installed branch never runs. Each gap is a real path a user can hit: logging out, a handler returning nothing, an expired token, or an assist activity started bare.

The order dependence comes from two static booleans, WeChatShareManager.isShare and WeiXinLoginManager.isLogin. They probably tell the shared WXEntryActivity whether an incoming WeChat callback is a login or a share. Each test class resets statics through resetStatics with its own list of class names. The login class lists WeiXinLoginManager but not WeChatShareManager, and the share class does the reverse. So a flag set in one class's tests can survive into the other class. I could add each class to the other's resetStatics list, but that would wipe far more state than needed and tie each suite to the other's internals. Instead I set the one foreign flag to false in each setUp, right after resetStatics and before building the activity. That is narrow, and the login test file needs an import for WeChatShareManager.

For QQ I add logout to the existing user-info test, then call getUserInfo into a fresh Result and expect ERR_CODE_USERINFO_NOT_LOGIN. In the refusal test I log in again through QQAssistActivity and deliver RESULT_OK with a null intent, expecting ERR_CODE_QQ_INFO_NULL.

Weibo needs two more cases. First, RESULT_OK with an intent whose "error" extra is "expired_token" should map to ERR_CODE_AUTH_EXCEPTION rather than success. Second, when SogouAssistActivity is started with no extras, the pending callback should get ERR_CODE_WEIBO_ASSIT_ERR. For that one I call login so a callback is registered, take the started activity off the shadow queue so it does not leak into later steps, and then launch a bare SogouAssistActivity myself. Whether the callback is held statically and found this way still needs a check in the assist activity.

In the share test I create the manager and share the text object before installing WeChat, expecting ERR_CODE_NOT_INSTALL, then install version "6.5.8" and run the existing success flow. The tests should pin the exact error codes, so that a future change that merges or renames these branches fails loudly instead of quietly reporting a generic error.